The check that decides whether an activity should skip its normal onCreate work lives in a device utility class, even though it is an activity-level concern. The redeemed offers landing page should make that decision through the activity helper the rest of the digital-offers screens are moving to, with exactly the same behaviour.

Today RedeemedOffersLandingPage.onCreate calls super.onCreate and then guards its setup with DeviceUtils.shouldSkipCreate(this). When that returns true it binds no layout, does not set the "redeemed coupons" title on titleView, and starts no load. Its parent, DigitalOfferToolBarActivity, runs the same skip check and returns early. But returning from the parent does not stop this subclass from continuing, so the subclass's own guard is what keeps it from touching unbound views. The parent and this page must therefore ask the same question. Since the parent and sibling activities now use ActivityUtils.shouldSkipCreate, I switch this call as well. Leaving it on DeviceUtils would risk the two checks disagreeing.

This is a relocation and not a logic change. The negation and the body stay as they are. I keep the DeviceUtils import for now, because something else in the file may still use it, and that needs a look. A test should pin both branches. When the skip condition holds, setContentView is never called and titleView is not touched. Otherwise the layout is set and the title reads the redeemed_coupons string.